HomeFragment2 no longer matches the shared fragment base class and JSON helper it depends on. The event-subscription hook it overrides and the JSON parsing call it uses need to follow the current names, so the fragment compiles and keeps receiving RxBus events and parsing invite responses.

HomeFragment2 overrides createEventSubscription() to return an RxBus subscription that observes on the main thread. The base class now exposes the hook as createSubscription(), and it is probably the one that collects the returned Subscription and unsubscribes it in onDestroy. An override under the old name would no longer compile with @Override, and without the annotation it would never be called, so the fragment would silently stop getting events. Renaming the override keeps the body as it is. The invite callback also calls JsonParser.parseJson. The JSON helper in this package now offers fromJson(String, Class) instead, so that call changes to fromJson with the same InviteResponseBean class.

Other fragments such as HistoryFragment, RecommendFragment, FeedbackFragment and RadioListFragment move to the same names, so this keeps the fragments consistent. I still need to check for other subclasses that override the old hook. One check for a test: RxBus events still reach HomeFragment2 after the rename. It is also worth knowing that `result` is used without a null check, so an empty JSON string would throw there. That behaviour stays unchanged here.